UrlLinkAnnotation still uses the project's own LinkStyle and LinkTarget types for its style and link target. Because of this it does not line up with Compose's text link APIs. It should use Compose's link styling and interaction types so URL links plug straight into Compose text.

Today UrlLinkAnnotation extends BaseLinkAnnotation and holds a url and a LinkStyle. Its getLinkTarget returns LinkTarget and is always null for URL annotations, and getStyle returns the stored LinkStyle. I want these to be Compose's types. The field, the constructor parameter and getStyle become androidx.compose.ui.text.TextLinkStyles, and getLinkTarget returns LinkInteractionListener. I could keep the local types and convert at each use, but that would mean extra adapters when Compose already defines these concepts.

getLinkTarget stays null for URL annotations, because the url is what gets opened. Since both methods carry @Override, BaseLinkAnnotation's abstract signatures probably have to move to the same Compose types. Any other subclasses and every place that builds a UrlLinkAnnotation with a LinkStyle also need a look. A test should check that getStyle returns the TextLinkStyles passed in and that getLinkTarget is null.